TheaterViewModel no longer compiles. Its two play-history lookups on videoHistoryDao pass parameter names that the DAO methods do not declare. The theater page must build again and keep attaching play history to the author's theaters for the logged-in account.

TheaterViewModel extends OthersHomePageViewModel, and that class now has to be open so it can be subclassed. Both of its history lookups call DbUtil.roomDb.videoHistoryDao with named arguments. findTheaterPlayHistory is called with username, and findLatestPlayedCollectionByAuthor is called with username and authorCode. These names probably do not match what the DAO declares now, so Kotlin rejects the calls. The nearby code is being brought in line with current signatures in the same way: FeedBackViewModel moves to interactive_content and interactive_type, and the follow flag becomes isFollowFromLogin.

I will rename the named arguments to userId and author_code. Reordering to positional arguments would also compile, but named arguments keep the two string parameters from being swapped by accident. I still pass account().name as the user id. I should check that the DAO's userId column is filled with that same value when history is written, or these lookups will silently return nothing. A test should pin down that a played collection for the current account and author gives back its collection_code. It should also check that when no row exists, the list is left without history attached.